Throughout the app, the offline check compares NetworkType.currentType against a bare -1, and many call sites carry comments explaining that -1 means "no network". The magic number is easy to mistype, hides intent, and would silently break if the sentinel ever changed. Every "is the device offline?" check, including those in the famous-doctor list fragment, should read by name instead of by raw value, with no change in behaviour.

The famous-doctor fragment checks for offline state in four places: the list item click, pull-down refresh, the retry click on mLoadingNetworkLayout, and loadData(). Each compares NetworkType.currentType == -1. The same literal appears with == and != in many adapters, activities and fragments, several with comments such as "-1: no network available", which shows readers already need reminding what it means. I want a named NONE value on NetworkType holding -1, and every comparison against that name. I'm choosing a named constant over a helper like isOffline() because it keeps each call site's shape and direction (== versus !=) identical, which makes the sweep mechanical and easy to review. A helper can still come later.

Behaviour must not change. NONE has to equal -1 exactly, and I need to keep == versus != as it is at each site, in particular the SearchTopLine and SearchMallClassify activities and CircleAllLablesActivity, which use the inverted test. Pull-down refresh in this fragment still shows the toast and then calls getRecommendWellDH anyway. I leave that alone, since it is outside this cleanup. I also need to search the whole project for any remaining currentType compared to -1, including files not yet listed, so no stray literal is left. A small test should pin down that NetworkType.NONE equals -1 and that setting currentType to NONE is still read as offline.